The single-file XHTML chapter model no longer fits the reworked EPUB reading code. It still uses the old text-model and image-map field names and the old model-reader calls for opening, tagging and closing the chapter's content. It also gives callers no direct way to get a chapter's index as a chapter or file number, or to get the XHTML file it is built from. The goal is for chapter models to build and parse again against the new reader and plugin code, and for the builder and plugin to get that information from the model.

Right now `XHtmlFileModel` sets up its text model in the constructor as `myTextModel`, passing `mImageMap` along. `parseFile` creates a `BookReader` and calls `begin()` and `pushKind((byte) 0)`. It then has an `XHTMLReader` read `directory + fileName` with the prefix "0#" and closes with `finish()`. The reader and model code around it is being renamed, probably including the fields on `BookModel`, so both the field references and those three calls are now out of step. The page builder already expects `model.textModel`. So I rename the field, use `imageMap`, and switch `parseFile` to `switchToMainModel()`, `appendControlByte((byte) 0)` and `endParagraph()`. I still need to check that those `BookReader` methods behave the way the old sequence did, especially that `endParagraph` fully finishes the content the way `finish` did.

I could keep the old names as aliases. That would mean two spellings for one model, and a stale alias is easy to reach for by mistake, so I rename throughout instead. The label lookup also moves to `textModel`, and its guard stays the same: paragraph number above 0, model not null, number below the paragraph count.

Callers need more than the existing getter. I add `getChapterIndex` and `getFileIndex`, which both return the same `index`, and `getFile`, which builds `ZLFile.fromPath(directory + fileName)`. That is exactly the path `parseFile` reads, so `directory` must already end with its separator, as the existing comment warns. A test should check that `getFile` resolves to the same file that `parseFile` reads. It should also check that `parseFile` still returns false when the file check fails, that both index getters match the constructor argument, and that label lookup after parsing gives the same element numbers as before, for example 5 elements with `elementIndex` 2 giving 6.